When a user taps a push notification from the Gexin receiver, the activity opened should show the latest message's info. Today tapping may fail to launch the activity from the receiver context, or show stale info from an earlier notification. Taps should reliably open the activity with the current message.

The receiver builds an Intent for ADemoTesy, puts the first comma-split segment of the message into the "info" extra, and wraps it with PendingIntent.getActivity using Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument. That argument expects PendingIntent flags, not Intent flags, so the new-task flag never reaches the launch Intent. Starting an activity from a broadcast context normally needs new-task. Also, request code 0 is reused and no update flag is passed, but the value passed equals PendingIntent.FLAG_CANCEL_CURRENT, so an existing matching PendingIntent is cancelled and replaced with the new extras.

I'll add FLAG_ACTIVITY_NEW_TASK to the Intent itself with addFlags, and pass PendingIntent.FLAG_UPDATE_CURRENT so each notification replaces the extras on the shared PendingIntent. Varying the request code would also avoid stale extras, but it would leave many PendingIntents behind. A test should fire two messages in a row and check that tapping opens ADemoTesy with the second message's info.